The wristband sync class has small readability problems that make it harder to maintain. The alarm label variable is misspelled "lable". A couple of spots wrap values in conversions they don't need: a String.valueOf around a char being appended, and a float cast on a distance calculation. Locals in the weather push are named after their types ("instance", "integerIntegerMap") instead of what they hold. I'd like these cleaned up so the code reads clearly. The alarm, exercise-target and weather data sent to the wristband must not change at all.

In WristbandSync, createAlarm fetches the alarmCenter_alarmClock string into a local named "lable" and passes it to setLabel. The repeat-day loop builds a StringBuilder from repeatChars. When j is not 0 it appends String.valueOf(repeatChars[repeatChars.length - j]), and when j is 0 it appends repeatChars[0] directly. In the exercise-target code, the result of WristbandSyncManager.calculateStepDistance is cast to float and stored in distanceKm. In the weather push, WeatherManager.getInstance() goes into "instance", and its weatherCodeM1Map() goes into "integerIntegerMap". None of these are bugs, but each adds noise or a misleading name.

The fixes are all local. I rename "lable" to "label". I drop the String.valueOf, because StringBuilder.append(char) appends the same single character, assuming repeatChars is a char array. The j == 0 branch already appends without conversion, so the two branches then match. I'm leaving the loop's reverse-index structure alone, because collapsing the branches or reversing the array would risk changing the order of the repeat string. That is out of scope here.

The float cast needs one check first: calculateStepDistance must already return float. If it returned double, removing the cast would not compile. If it returned int or long, the value would be widened implicitly and the fraction that the nearby comment wants kept would still be lost. I'll confirm the return type in WristbandSyncManager before dropping the cast.

For the weather code, I'm renaming the locals to weatherManager and weatherCodeMap. I'm keeping the lookup via weatherCodeMap.get(weatherInfo.getWeatherCode()) exactly as it is, including its behaviour when a code is missing from the map. That is a separate concern.

Nothing outside this file should need to change, since every rename is a method-local variable. A test should pin down that the observable outputs stay the same. The alarm label equals the alarmClock resource string. The repeat string built from a given repeatChars keeps its current characters and order. The distanceKm passed to calculateStepCalories keeps its fractional part. The mapped weather code sent to setWeather is the same for a known code.